The welcome screen code uses a bare API level number for its runtime-permission check, and the application-context locale update uses unclear names like `res1`, `dm1` and `conf1`. I want this cleaned up so it is easier to read and maintain. App behaviour must not change.

In `WelcomeActivity`, first launch of the `com.caltezo.okex` package checks `Build.VERSION.SDK_INT >= 23`. If it passes, it adds `PermissionFragment`; if not, it calls `startApp()`. The literal 23 is API level M, where runtime permissions begin. Writing `Build.VERSION_CODES.M` says that directly, and the comparison and branches stay the same. The locale block updates the activity's resources, then does the same for the application context using `res1`, `dm1` and `conf1`. Renaming these to `appRes`, `appDm` and `appConf` shows which context each belongs to. I keep the deprecated `conf.locale` and `updateConfiguration` calls, because replacing them would change behaviour and is a separate job.

This fits the lint-style cleanup happening in other files, such as dropping redundant `findViewById` casts and passing `LinearLayoutManager.VERTICAL` instead of 1. No logic changes, so a test only needs to confirm the same first-launch branching and that the locale is applied to both contexts.